The chat message list in the support screen does not work as it should. The adapter that draws messages calls the image loader, the link router and the dialog builder through names those libraries don't offer, so it can't be built or run. Product links inside text messages also never become tappable. The adapter should load product thumbnails and open the product page (shop or mall) when a card is tapped. Text messages should show their emoji with working product links, and tapping a picture should open the image pager. This matters because agents share products in chat.

The adapter branches on the message type. For type -1, the product being offered, and for the member's own type 5 or 6 product messages, it loads a 60×60 thumbnail of `getCoverIcon()` into `productIconView`, fills in the title and price, and sets a click handler. That handler builds a shop URL from `getId()`, or a mall URL when `getMallId()` is not empty, and hands it to `UrlRouter2`. Text messages are made visible and run through the emoji manager. Picture messages open an `AlertDialog` that holds a `ViewPager` of every image in the conversation.

Several of these calls go through names that are unclear: `Glide.b(context).a(url).a(view)`, `UrlRouter2.route`, and `AlertDialog.Builder(...).b(viewPager).b()`. None of them reads like the public API of those classes, so I'll write them as the calls they clearly mean. For the image loader that is `Glide.with(context).load(url).into(view)`. For the dialog it is `setView(viewPager).create()`, which keeps the existing flow of building the dialog first, passing it to `ImagePagerAdapter`, setting the current item, and then calling `show()`. For routing, the method I'll call is `handleUrl`. I still need to check that `UrlRouter2` exposes it with a `(Context, String)` signature and that nothing else in the project relies on a `route` method.

The link problem has a different cause. It comes down to order. `ProductLinkSpan.replaceProductLinks` runs on `contentView` before `EmojiManager.setEmojiText` writes the message content. The link pass therefore works on whatever text the view held before, which in a recycled holder is probably the previous message. `setEmojiText` then replaces that text, along with any spans the link pass added. The fix is to set the emoji text first and look for product links afterwards, so the spans land on the final text. I'm not merging the two into one pass, because the emoji code owns its own span handling. Running the link pass last is the smallest change that keeps both.

A few edge cases need care. After the link pass the adapter still calls `setOnClickListener(null)` on the content view, which is fine for span clicks as long as `replaceProductLinks` sets a movement method. That still needs a look. Recycling matters too: because the text is now set before the link pass, a reused holder can't leak the previous message's links. The product click keeps its existing rule that an empty `getMallId()` means a shop product and anything else means a mall product.

Nothing else in this file needs to change. Tests outside it cover the support tab, opening a chat and sending text through the backend. The `Message` model has the fields the adapter reads, and its comment documents the types: -1 for an offered product, 4 for a file, 5 and 6 for shop and mall products.

Tests should pin down the following. A text message containing a product link and an emoji shows the emoji and has a clickable link span. Tapping an offered product routes to the shop URL when `getMallId()` is empty and to the mall URL otherwise, and the intent resolves to the right screen. Tapping a picture opens a dialog whose pager starts on that image's index.